The loyalty-card issue view model still builds its state holders and its "Issue New Loyalty Card" analytics event through helpers it can no longer rely on. The state flows come from an unclearly named factory rather than the standard coroutines state flow. The finished-issue log goes through the older analytics helper and uses constructor argument names and getter calls that no longer match the log class or the field models. Bring the view model onto the current state-flow and analytics APIs so it builds. The logged event must stay the same, including the card-name fallback, input order and consent handling.

Today the view model creates `mutableUiState` and `mutableCanSubmit` through `e1_2.e(...)`, starting at `IssueCardUiState.Initial` and `false`. When issuing finishes, it calls `AnalyticsEvent2.namedLog` with named `name` and `log` arguments. It then builds a `LoyaltyCardFinishedAnalyticsLog` from `cardId`, `inputValues` and `consentValues`, and reads each filled field and consent through `getId()` and `getValue()`. As I understand it, the log class now takes `cardName`, `extraProperties` and `flagProperties`, and the field and consent types expose `id` and `value` as properties. The analytics factory I should use lives in `analytics4`. This needs checking against those classes before I rely on it.

The fix is to construct the state holders with `MutableStateFlow` directly and drop the `e1_2` import. The fields keep their declared `v1_2` types, so I still need to confirm that `MutableStateFlow` satisfies them. The event goes through the `analytics4` factory, with positional name and log arguments. Rather than keep a local adapter that maps the old argument names, I switch to the names the log class actually declares. That avoids carrying two vocabularies. The input pairs get wrapped in an `ArrayList`, probably because the constructor expects a concrete list type.

The behaviour must not drift. A null `cardName` still becomes "Card name error". Copying the mapped pairs into an `ArrayList` keeps list order and duplicates. `toMap` into a `HashMap` still lets a repeated consent id keep its last value, which matches the existing comment. A test should check the initial values of both flows and assert the event name. It should also cover the fallback card name, the ordered pairs with a repeated field, and a repeated consent id resolving to its last value.